In the code input dialog, the empty-state title does not show in the intended black, and confirming with an empty code leaves the loading indicator spinning forever. The title should appear black, and an empty submission should clear the loading state so the dialog doesn't look stuck.

Right now emptyView.setTitleColor receives R.color.black, which is a resource ID rather than a color value. If setTitleColor expects a packed color int, as seems likely, the title renders in some arbitrary color. I can resolve the ID through activity.getResources().getColor and pass the actual color. The deprecated single-argument getColor is fine for now; a ContextCompat call would also work, but this keeps it in line with the existing activity access.

The second issue is in the submit path. When the trimmed editCode text is empty, the handler returns early, so input(code) never runs, but loadingView stays visible. Nothing ever hides it. This block looks like it runs off the main thread, since it is inside a callback, so I'll hide loadingView through activity.runOnUiThread before returning instead of touching the view directly. Whether the non-empty path also hides the loader at the end still needs a look. A test should check that submitting whitespace-only input sends no keys and leaves loadingView GONE.